ImageCacheFactory still hands the base cache and the VisibleMediaLoader to ComponentDisposables under the old registration call, which the reworked disposables API probably no longer offers. The factory should build again while keeping both parts tied to the image cache's lifetime, so nothing leaks.

Right now the factory creates a ComponentDisposables, puts a DefaultBaseCache into it through register and keeps the returned reference as baseCache. It later does the same with the VisibleMediaLoader. The ImageCacheImpl gets the same ds, so I assume disposing the image cache tears down both. The cache classes around it are being reshaped at the same time, and CacheEvictionPolicy moves from getValue to get2 on its visible-media value. The disposables class probably now uses add as its registration method, so register calls fail to compile.

The fix is small: switch both calls to add and change nothing else. I rely on add returning its argument the way register did, because the baseCache assignment depends on that. I still need to confirm this in ComponentDisposables, and also search for any other register callers. A test should check that disposing the image cache destroys both the base cache and the loader.